The XFA field code has confusing local names that make the attribute parsing and caption layout hard to read and maintain. In the attribute loop, the presence and access values are copied into a throwaway variable called failedstr before being switched on. In caption drawing, the font, its descent and its size are held in variables named gggFont, sy and bold. In line wrapping, the width is copied into eventalThreadHold. These names suggest meanings they do not have. Please clean this up so the code says what it means. Parsing, positioning and wrapping must behave exactly as they do now.

In the attribute-reading section of the field setup, the code declares a `failedstr` string up front. The "presence" and "access" cases then assign `attrValueStr` to it and switch on that copy. Nothing else reads `failedstr`, so the copy adds nothing. The name also suggests some failure tracking that never happens. I'll switch directly on `attrValueStr` and drop the declaration. For "hidden", both versions still set `isVisible` false and the characteristic flag. For "readOnly", both still set `readOnly` and the field flag, because the value being switched on is identical.

The caption-drawing method builds a java.awt `Font` from `capFontInfo` and calls it `gggFont`. It takes the line-metrics descent of a sample string containing descenders and stores it in `sy`. It takes the font size and stores it in `bold`. That last name is actively misleading: it looks like a weight flag when it is really the line height used for vertical alignment and for stepping between lines. I'll rename the three to `captionFont`, `descent` and `fontSize`. Every use is local to this method. They cover the bottom, middle and top branches of the `captionVAlign` switch and the per-line decrement of `trm[2][1]` in the multi-line path, so all of those uses have to change together. The types stay as they are: a float descent and a double size, still cast to float where they are stored into `trm`. That means the arithmetic does not change.

I could go further and make deeper changes here. One option is replacing the hashed case labels (-1383228885, -1074341483, 115029) with string switches. Another is simplifying the nested ternary in the middle case. I'm not doing either now. Changing how `captionVAlign` is computed or compared would touch code outside this method and add risk. The ternary's shape, including the `(float) yStart+descent` cast placement, is worth keeping identical so the rounding behaves exactly as before. Renaming is the smallest change that fixes readability.

In the wrapping loop, `eventalThreadHold` is assigned `totalWidth` on every iteration and used in a single comparison, `trackLength>=eventalThreadHold`. As far as the loop body shows, `totalWidth` is not reassigned inside it, so comparing against `totalWidth` directly is equivalent. Before removing the variable, I'll confirm that `totalWidth` isn't modified inside the loop or the branches below.

Edge cases: the switches on `attrValueStr` must still sit inside the same outer cases and keep their `break` statements. That stops the inner switches from falling through into the next attribute case. I also need to check that none of the new names collide with existing locals or fields in these methods, especially `descent` and `fontSize`. If either already exists, the change would shadow it or fail to compile. No other file refers to these locals, so the change stays inside this class.

Since behaviour should be unchanged, tests should compare before and after. For attribute parsing, a field with presence hidden or invisible and one with access readOnly should end up with the same visibility, characteristic and field flags. For captions with bottom, middle and top alignment, the computed `trm[2][1]` values should match. The middle case needs two inputs, one taller and one shorter than the font size, plus a zero height. The top case needs a zero height too. A long multi-line caption should wrap at the same break points and produce the same line positions.